The four GroMore ad managers (interstitial full, banner, reward, feed) each keep their own copy of the last unit id, the last load error, and the "last error" log. That bookkeeping should live in one place, so the copies cannot drift apart and fixing the log means one edit.

Today AdInterstitialFullManager keeps private unitId and loadError fields. loadAdWithCallback sets unitId to the id and clears loadError. printLoadFailAdnInfo logs "interstitial full $unitId last error:" followed by the code and message, or "none". The banner, reward and feed managers have the same fields, the same reset and the same function. Only the kind word in the log changes. That is four copies of one behaviour, and the reason to fix it.

I'll pull this into a small abstract base class. It takes the tag and a kind string, holds unitId and loadError as protected fields, and provides a protected startLoad(id) and the shared printLoadFailAdnInfo. A helper object would also work, but a base class keeps printLoadFailAdnInfo callable on each manager just as before. It also lets printLoadAdInfo keep reading unitId directly.

The failure callbacks probably still assign loadError, so I need to check that they compile against a protected field. Each manager passes its own kind ("interstitial full", "banner", "reward", "feed"), so the log text stays the same. A test should confirm that a fresh load resets the error to "none" and that the new unit id shows in the message.